Screens built on the shared base activity have no shared way to post delayed or main-thread work. When a screen schedules a task and the user leaves before it runs, the task still fires against a destroyed activity. That can touch dead views or crash. Subclasses need a main-thread scheduler that drops its pending work automatically when the page is destroyed.

Today CubeBaseActivity's onDestroy unregisters the network listener, clears mRxManager and removes the activity from ActivityManager. Nothing covers plain Handler posts, so any subclass that creates its own Handler and calls postDelayed leaves callbacks queued on the main looper. Those callbacks hold the activity and run after it is gone. I'll keep one Handler field in the base class and add a protected getter that creates it lazily on Looper.getMainLooper(). Binding it explicitly to the main looper means the callbacks run on the main thread even if the getter is first called from a background thread. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending runnable and message.

Because the Handler is created lazily, the field can still be null at destroy time for screens that never asked for it, so onDestroy needs a null check. Subclasses that keep their own Handlers probably should move to the getter, which still needs a look. A test should post a delayed runnable through the getter, destroy the activity before the delay ends, and check that the runnable never runs. It should also check that an activity which never calls the getter still destroys without error.